The ID card number field in the enrolment form rejects valid 18-character Chinese ID numbers whose check digit is an uppercase X. It shows "身份证号不正确" for them. Uppercase X is the usual way these numbers are written, so applicants who type it cannot enrol. Both X and x should be accepted.

Today NumberUtils.personIdValidation accepts three forms: 17 digits followed by a lowercase x, 15 digits, or 18 digits. Its own comment says only a lowercase x is allowed in the 18th position, so "11010119900307001X" fails the check. The enrolment screen then shows the invalid-ID toast on blur. I'll widen the last character class to accept either case. I won't normalise the input to lowercase before matching, because the field should keep exactly what the user typed. The 15- and 18-digit forms stay as they are. I'll also update the comment so it matches the new rule.

The existing enrolChecksFields test uses "11010119900307001X" as a bad value, so it has to change. I'll swap in a different letter, "11010119900307001Y", to keep a case where a non-X letter is rejected. I'll also add an assertion that the uppercase-X number survives blur unchanged in et_person_card, next to the existing 15-digit case.